The click listeners on the cartoon detail screen are named for the wrong actions. The one called for sharing actually opens comments, and the back and collect handlers carry unrelated names. Each handler should be named for the button it serves, so the wiring can be read and maintained safely.

Today `ShareClickListener` opens the comments screen through `FragmentNavigator.openComment` with the cartoon's `cartoonId`, and it is attached to `tv_comments_more`. The share icon `iv_share` uses `StartReadClickListener`. The back button uses `DetailPageShowListener` and the collect button uses `LoadMoreClickListener`. Behaviour is correct, but every name misleads. I fix that by moving each body under an honest name rather than rewiring views. That keeps runtime behaviour the same and only changes what a reader sees.

The comment-opening code moves into a new `CommentsMoreClickListener`. `ShareClickListener` then calls `detailPage.share(view.getContext())`, which is probably what the share icon's listener does now; I still need to confirm that. The old back and collect listeners become `DetailBackClickListener` and `CollectClickListener`, and `CartoonDetailFragment` is rewired to match. I must check that `StartReadClickListener` is no longer referenced anywhere or is renamed. A test should check that each of these views still triggers the same action as before.